The album photos screen test still extends the older concerts test base and carries its own copy of the "wait until the list has N rows and has stopped refreshing" helper. It also advances the main looper by hand, through Robolectric shadows and a Duration, wherever it needs time to pass. Other screen tests now run on the shared job test base. This test should run there too and use the same shared ways of waiting for rows and letting time pass. That way every screen test waits the same way, and a fix to waiting reaches all of them.

Right now AlbumPhotosActivityTest extends ConcertsTestBase and defines a private waitForPhotos(album, photos). That helper polls through waitFor until album.getAdapter().size() equals the expected count and album.getSwipeRefreshLayout() is no longer refreshing. The test uses it twice: once after the screen opens and once after the pull-to-refresh. In two places it lets a delayed action run by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). One is the tap on the photo that hides the viewer. The other is the "积分不足" case, where the screen should finish. That brings in Looper, Duration and the static shadowOf just for these two lines.

The real need is consistency. ConcertsDetailsActivityTest has its own near-copy of the same wait. Its version also checks getItemCount(), which the album version leaves out. So the two copies have already drifted apart. ActorAboutActivityTest already moves its row waits and dialog confirmation into JobTestBase. I'll move this class onto JobTestBase too. I'll swap waitForPhotos for the base's waitForRows(album, 5) and the looper idling for later(500). I won't keep a local wrapper, because that would just add a third copy of the same wait.

The base needs a waitForRows that accepts an AlbumPhotosVModel. ActorAboutActivityTest calls it with a RecyclerView, so there is probably an overload for the view model as well, most likely typed as HFSRecyclerViewModel. I still need to confirm that AlbumPhotosVModel is one, or add an overload that takes the adapter and swipe layout. The shared condition should keep both parts of the old wait: the adapter size and the "not refreshing" check. If it also checks getItemCount(), as the ConcertsDetails copy does, that is a stricter wait. It should still hold here, unless the album adapter adds header or footer rows, which needs a look. later(ms) should advance the main looper by the given time, so that 500 ms means exactly what it meant before.

Edge cases. After the pull, the second wait only passes once refreshing has stopped and there are still exactly five photos. That matches the old behaviour, as long as the shared helper keeps the refresh check. In the "积分不足" test, the finish has to happen inside the same 500 ms window as before. signIn, points, texts and waitForText are already used by this test against the old base. JobTestBase needs to offer them with the same meaning, and the points assertions on PHONE and "13800000002" depend on that. The imports then shrink: Looper, Duration and shadowOf go, and Callable stays for the page wait that remains.

The test should still pin down these things: five photos after opening and again after a refresh; the "图片详情" title; 90 points, both on the server and on the signed-in user, with no second charge on refresh; the viewer hidden after a tap once 500 ms pass; and a short-of-points user seeing the message and the screen finishing with their 5 points untouched.